The fragments pick their view-binding delegate by checking `this instanceof f` against an import of `androidx.fragment.app.f`. That one-letter name gives no hint of what is being checked. The check should state plainly that it asks whether the fragment is a dialog fragment, the same way in every fragment that uses it.

Right now ProfilePrivacyFragment chooses its binding delegate in the constructor. If `this` is an instance of `f`, it uses `FragmentBindingDelegate2` with `BindingFunction(9)`. Otherwise it uses `FragmentBindingDelegate` with `BindingFunction(10)`. The comment next to it says dialog fragments and plain fragments need different binding delegates. So `f` is meant to be the dialog fragment type, but nothing in the code says so. I'm changing the import to `androidx.fragment.app.DialogFragment` and checking against that name.

I'm not adding a helper or a shared base method for now. The same ternary appears in many fragments, such as PartnerVerificationFragment, NotificationSettingsFragment and BlockedContactsFragment. Each of those gets the same change to its import and its check, so the pattern stays uniform. The cast to `Object` stays as it is.

Before relying on this, I still need to confirm that `DialogFragment` resolves to the same class that `f` pointed to. Otherwise the branch would flip. A test should pin down that a non-dialog fragment still gets the `FragmentBindingDelegate` branch.